The credit detail screen still imports the message formatter from its old `format` package and reads the shared pool through the old `store.Pool` type. Other screens now use `app.text.MessageFormatter` and `state.AppState`. Until this screen is moved to the same types, it no longer compiles alongside them.

In `MyCreditDetailActivity`, the intent handler reads the "bun" bundle and takes "index" from it. It then holds `PoolHolder.pool` in a local typed as `store.Pool` and asks it for `getPayData(currentIndex)`. Other code that uses `PoolHolder.pool`, such as `MyMonthPayActivity` and the new holder in `app.payment`, now treats it as `state.AppState`. The formatter now comes from `app.text` in `MonthPayData`. So this file's old imports and local type no longer line up. I switch the two imports and retype the local. I keep the variable name `pool` and leave the rest of the method alone.

I still need to confirm that `AppState` exposes `getPayData(int)`. `AddCreditActivity` now calls `getMonthPay` on the pool, and I can't tell whether that is the same accessor under a new name. If it isn't, the call here needs renaming too. The rest of this file may also call `MessageFormatter` members, and those should be checked against the `app.text` class. There is no behavioural change to test. Compiling the module proves the fix, and opening a detail screen with a valid index should still show its record.